The learning-certificate selection adapter still reads each item's checkpoint as a certificate-registration checkpoint. The item's checkpoint data now belongs to the learning module's suggested-offering model. The adapter should use that type so it compiles and shows the course's status correctly.

In SelectLearningCertAdapter, binding a card reads item.type and item.checkpoint. The checkpoint is held in a local chkpt typed as AssignmentCheckpoint from the certificate registration package. A "when" on the type string, with a "COURSE" branch, then picks what to show. The item model's checkpoint field has probably moved to SuggestedOfferingModel in app.learning.model. If so, the explicit local type no longer matches and the old import points at a type this screen should not depend on.

The smallest fix is to retype chkpt as SuggestedOfferingModel? and swap the import. Nullability stays as it is. Dropping the explicit type and relying on inference would also compile, but keeping it documents the expected shape. I still need to check that every property the branches read on chkpt exists on SuggestedOfferingModel with the same meaning, especially whatever feeds LearningStatus. A binding test should confirm that COURSE items with and without a checkpoint still show the right status.